Our view-binding classes don't agree on how they look up child views. This search screen's binding calls a helper in ui.binding.util. Other bindings in the project each call a differently named helper from their own package. Having several near-identical lookup utilities makes the bindings harder to read and maintain, and keeps us dependent on custom code for something the AndroidX view-binding library already provides. We want every binding, starting with the search activity's, to use the standard AndroidX child-view lookup. Which views are required, the order they are checked in, and the missing-view behavior should all stay as they are.

ActivitySearchBinding's bind method checks about two dozen views in a fixed order. Each check sets id to an R.id value, calls ViewBindingUtils.findChildViewById(rootView, id), and casts the result to the expected widget type: EditText, IkmWidgetAdView, RichView, SwipeRefreshLayout and so on. A null result breaks out of the labelled missingId block, so only the first absent view is reported. The one exception is the R.id.f1 divider. It isn't cast and is kept as a plain View, so its type doesn't matter, only that it exists.

The problem is consistency rather than a bug here. ActivityCatItemBinding calls ViewLookup.findChild from ad.widget.show. FragmentLiveBinding and FragmentDoubleBinding call ViewLookup.findChildViewById from shared.view.util. This file uses yet another helper from ui.binding.util. All of them are probably thin wrappers over the same child lookup. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and I'm moving every binding to it at the same time, so it makes sense for this file to do the same.

One option is to keep one of the custom helpers and point everything at it. That would still leave a bespoke utility to maintain. The library method is generic: in the fragment bindings it returns the target type without a cast. In this file I keep the explicit casts and only swap the receiver class and the import. That keeps the change minimal and the lines easy to compare. Dropping the casts would be cleaner, but it's a separate stylistic edit and not what this task is about.

I need to check the edge cases. The explicit casts still tie each ID to a concrete widget type. R.id.f is an EditText here, and the file's comment notes the same ID is bound as a TextView in another binding. That stays fine because IDs resolve per layout. The RichView and SwipeRefreshLayout casts still fail with ClassCastException if the layout's widget type changes, exactly as before. The divider lookup stays uncast. What matters most is that the AndroidX method behaves like the old helper: null for absent IDs and the same search scope under rootView. If ViewBindingUtils did anything extra, such as logging or a wider search, I'd lose it. I need to read that helper before deleting it.

Beyond this file, the build has to depend on the androidx.viewbinding artifact. That comes with the viewBinding build feature or an explicit dependency, and it needs confirming. Once nothing imports ViewBindingUtils or the two ViewLookup classes, those helpers can go. A project-wide search has to confirm no other caller remains. The other binding classes I'm converting need their imports switched too.

For tests, I'd inflate the search layout and assert that bind returns a binding with every field non-null. Then I'd bind against a root missing one required view and assert a NullPointerException whose message names that view's resource entry, which shows the missingId path still reports the first absent ID. A case with two missing views should report only the earlier one in lookup order.